HomePresenter leaks Rx subscriptions. Each time the home screen resumes, it adds another global-message subscription and never drops the earlier ones, so the subscriptions pile up and a message can be handled several times. The disruption-change subscription is never tracked, so it outlives the presenter, and it reports errors as missing-handler crashes. Another data subscription is not released on destroy. The presenter should hold at most one live global-message subscription and release every subscription when it is destroyed. Errors from the disruption stream should be logged, not crash the app.

Right now observeGlobalMessages calls disposables.addAll with a fresh subscription on every onResume, and the comment there even says so. That CompositeDisposable is only cleared in onDestroy, so every resume stacks one more live subscriber on globalMessageRepository.observeGlobalMessage(). Each emission then reaches the subscribe lambda once per stacked subscriber, so the message can be shown several times. Separately, in onViewReady the disruptionRepository.observeChanges() subscription is created and its Disposable is thrown away. That subscription survives onDestroy, and it uses Functions.ON_ERROR_MISSING, so any error becomes a crash. onDestroy also disposes activeTripDisposable and disposables but never dataDisposable.

I could clear the composite before resubscribing, but that would also kill the other onResume work, such as the remote config fetch, and anything added in onViewReady. A SerialDisposable fits better: set() disposes the previous global-message subscription and keeps only the new one, and the other subscriptions are left alone. I keep re-subscribing on each resume, so the message state is still re-evaluated. onDestroy then disposes the serial holder too. Once a SerialDisposable is disposed, any later set() disposes the new value right away, so a late resume after destroy cannot leak. The disruption subscription goes into disposables and uses ErrorLogConsumer, which I assume already exists and logs errors. dataDisposable gets disposed in onDestroy next to activeTripDisposable. It is probably nullable and assigned elsewhere, so I use a safe call.

A test should call onResume several times and then emit one global message, and it should check that it is handled exactly once. It should check that onDestroy disposes the global-message and disruption subscriptions, and that an error from observeChanges is logged rather than thrown.